After a picture is saved from the share screen with the save button, tapping the preview image does nothing. The preview should open the file that was just saved, so the user can view their collage right after saving.

In ShareActivity, saveImageFile writes the picture, sets flag to true, and records the path that sharing uses. It never sets sharePath. SaveImageClickListener only builds its ACTION_VIEW intent when sharePath is non-null. So after a save through saveImageFile the preview stays inert. Only toSaveImage, the second save path through SaveToSD, ever fills sharePath. The simplest fix is to assign sharePath = fname right after flag = true, inside the try, so it is set only when the write gets that far. If a FileNotFoundException is thrown, sharePath stays null and the preview keeps doing nothing, which is correct.

I also need to update the comments. The toSaveImage doc should say it sets sharePath the same way saveImageFile does. The click listener's comment should say "until a save succeeds" rather than naming toSaveImage. A Robolectric test should click btn_share_save, check that exactly one file lands in the "Photo Collage" folder with the right pixels, then click save_image and assert that an ACTION_VIEW intent fires whose data ends in the saved file's name.